The event and uptime timestamps on MetadataSource come from methods called getSize() and getTimestamp(), names that say nothing about which value each returns. Readers can easily swap them when persisting or building events. The accessors should be named for the values they carry.

MapTaskHandler writes a ContentValues row, and it fills "timestamp_ms" from metadataSource.getSize() and "uptime_ms" from metadataSource.getTimestamp(). MetadataSource's own builder code uses the same two methods, assigning getSize() to eventMillis and getTimestamp() to uptimeMillis. So the mapping is consistent today. The problem is that "size" suggests a byte count, and "timestamp" could just as well mean the event time. Anyone touching this code has to remember an arbitrary pairing.

I'm renaming the abstract methods to getEventMillis() and getUptimeMillis(). I prefer this to adding comments because comments would leave the misleading names in place. I'll update both call sites so the pairing stays the same: event millis goes to timestamp_ms and uptime millis goes to uptime_ms. Every concrete subclass of MetadataSource still needs a look and must override the new names, or it won't compile. A round-trip test should store a source with distinct event and uptime values. It should check that each lands in the right column and the right builder field, and is not swapped.